The ad show-listener interface in the KnotsMotherApproximation package has the opaque name SolriLin_2, so nobody reading the code can tell what it is for. It should carry a name that says it listens for ad display events. Everything that holds, takes or implements it should use that name.

This class keeps a single listener field, sets it through GainStallsConstraints and returns it from SolriLin(), and all three are typed as KnotsMotherApproximation.SolriLin_2. The same type shows up across the ad code. It is implemented anonymously in showPreloadedAd and showGlobalAd, and it is passed as adListener or displayListener in the native-ad show paths. Its callbacks, such as the click callback with adCacheId, adPlatformType, adUnitId and clickZone, are about displaying ads. Renaming the type to AdShowListener makes that clear. The load-side listener, SavedThiaminIndicator_2 in the same package, gets a matching name, AdLoadListener.

I'm doing a pure rename, with no change to the method names or signatures apart from the type. Behaviour stays the same. In this class I only update the field, the setter parameter and the getter's return type. Every import and fully qualified reference across the project has to move in the same step, or the build breaks. A clean compile is what checks that. No behaviour test is needed beyond confirming that listeners are still stored and returned.